The Wi-Fi debug page tests fail or mislead because they assume the first service the app starts is the debug server. The app's SDKs start their own services too, so the test with Wi-Fi on picks up the wrong intent. The test without Wi-Fi wrongly sees "a server started". The tests should check only whether the debug server itself was started.

Right now both WifiDebugTest cases read the single next started service from the Robolectric shadow of the application. In onWifiTheDebugServerStartsAndItsAddressIsShown, Shop.start() runs before the page is built. The SDKs probably queue their own service starts on that same shadow, so the first intent may not be CoreService. The class-name assertion then fails, or the wrong intent gets handed to buildService. In withoutWifiNoServerStarts, any SDK service start makes the assertEquals(null, …) check fail, even though the debug server was correctly skipped.

I'll add a small static helper. It drains getNextStartedService until it finds an intent whose component class name equals CoreService's, and returns that, or null once the queue is empty. Intents with no component, such as implicit starts, are skipped rather than dereferenced. I prefer this over clearing the queue before building the activity, because the SDKs might start services while the activity is being set up as well. Matching by component is robust to ordering. Both tests then call the helper. The Wi-Fi test still asserts the class name, which can no longer fail, since the helper returns only CoreService intents or null. The no-Wi-Fi test asserts the helper returns null, which pins down that CoreService specifically is never started.